When a web page asks the app to download a file and the server answers with an error such as a 404, the app writes the error body to disk as though it were the file and tells the page the download succeeded. The page should be told the download failed. It should still hear of success when the file really arrives, so pages can react honestly.

FileDownUtils opens the response body's byte stream and copies it into a FileOutputStream without checking the HTTP status. A 404 page therefore lands on disk as the "file", and the bridge reports success to the page. The cleanest fix is to throw an IOException when the response is not successful, inside the existing try. That way the failure path the code already has, the same one used for network errors, reports the failure, and I don't need a separate branch. While I'm in this code, the percent calculation is meaningless when contentLength is unknown or zero, so progress should be reported only when total is positive. Both places that open an output stream through the content resolver quietly skip writing if the stream comes back null. Throwing there too turns a silent no-op into a reported failure.

The test should go through the real page bridge, not call FileDownUtils directly. It opens a page from the stub server and gets the "_dsbridge" JsApi from the WebView's shadow. It calls downloadFile twice with a small CompletionHandler that records what comes back. A served image must produce status "success". A path the server answers with 404 must produce status "fail". Results arrive asynchronously, so I collect them in a thread-safe list and wait on its size before asserting.